The service that reads billing account assignments hard-codes single-character codes inline. It writes 'I' and 'E' as the assignment type of each result entry, and it checks whether a billing account is primary by comparing its primary flag to 'X'. These meanings already belong to the billing account and assignment definitions in the external interfaces. Keeping private copies here risks drifting from the rest of the billing code and makes the intent hard to read. The service should use the shared definitions, and its output and behaviour must stay exactly the same.

The read service builds an SVL result list and, for each entry, sets CDF_ASSIGNMENT_TYPE to a bare character literal. In the contract-oriented paths it emits 'I' for implicit assignments, once in the branch commented "Implicit entries carry no sequence number, validity dates or detail fields" and once in the sibling branch that follows. In the billing-account-oriented path it emits 'I' for the implicitly assigned contracts of a primary account's owner. In the explicit-assignment loop it emits 'E'. Separately, it decides whether an account is primary with getPrimaryFlagI()=='X'. None of these literals says what it means at the point of use. A reader has to infer from the surrounding comments that 'I' is implicit, 'E' is explicit and 'X' means the flag is set.

The external package already has the interfaces this service works against. BillingAccountAssignmentI should hold the assignment-type codes, and BillingAccountI should hold the flag-set character. I will use those constants instead of repeating the values: BillingAccountAssignmentI.Implicit, BillingAccountAssignmentI.Explicit and BillingAccountI.FlagIsSetChar. That means importing both interfaces alongside the BillingAdministratorI import that is already there. I am not adding new constants on the service class. The value belongs to the domain interface, and a service-local constant would just be another copy that could drift.

The main risk is type, not value. setValue currently receives a char literal, which likely gets boxed to Character. If Implicit or Explicit turns out to be a String or some other type, the SVL field would carry a different object type. Consumers comparing against a Character would then break even though the letter is the same. I still need to check the declared types in BillingAccountAssignmentI and confirm they are char with values 'I' and 'E'. The primary-flag check has the same issue. getPrimaryFlagI() is compared with ==, so FlagIsSetChar must be a char. If it were a boxed Character, == could become a reference comparison. The name suggests a char, but I will confirm it, along with its value of 'X'.

The rest of each entry stays untouched. CO_ID, CDF_BILLING_ACCOUNT_ID, CDF_BILLING_ACCOUNT_CODE, the null check on the public key in the explicit loop, and the call to createResultSvlList are not part of this work. Only the source of the literal values changes, not the control flow.

I should also look for any remaining inline 'I', 'E' or 'X' literals elsewhere in this class that carry the same meanings, so it ends up consistent. Places outside this file that hard-code the same codes are worth a look too, but they can be handled on their own.

A test should fix the observable contract. It should read assignments for a contract with only implicit coverage and assert that CDF_ASSIGNMENT_TYPE equals the character 'I' and is still a Character. It should read an account with explicit assignments and assert 'E'. It should read a primary billing account, with the flag set to 'X', and check that its owner's implicitly assigned contracts appear as implicit entries. Finally, it should read a non-primary account and check that those implicit entries are absent. This shows the flag comparison still selects the same branch.